The application class exposes the screen pixel dimensions as public static fields named StreenWidth and StreenHeight. That is a misspelling of "Screen". It makes the fields hard to find and confusing to read at every call site that sizes dialogs, banners and tab indicators. The fields should be correctly named everywhere they are used.

ShopApp captures dm.widthPixels and dm.heightPixels once in its startup code and stores them in the public static ints StreenWidth and StreenHeight. The misspelling then spreads to every reader. HomeFragment takes the smaller of the two values for the banner. Several activities size dialogs through DialogUtil.createDialog as a fraction of the width. GoodsListActivity uses a third of the width for the tab indicator and its TranslateAnimation offsets. I'm renaming the fields to ScreenWidth and ScreenHeight. I'm not adding getters or aliases, because the fields are plain public statics and keeping the old names as deprecated copies would just leave two sources of truth.

Every reference has to move in the same change, or the build breaks. That means the usages in HomeFragment, AddressAddActivity, AddressDetailActivity, RefundActivity, UpdateNewVersion, GoodsDescActivity, PersonalActivity and GoodsListActivity. Comments that mention the old name should change too. The values and the point where they are set stay the same, so the rename changes no behaviour. The fields are still captured only at launch and are not refreshed on rotation. A clean compile with no remaining StreenWidth or StreenHeight references is the main check.